Validation code across the business-logic classes passes severity to fireValidationResult as bare numbers: 120 for an error, and 100 for OK in at least one place. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Every call site should name the severity it means, while behaviour stays exactly the same.

In ZastupnostBLImpl, two date checks refuse a date from the past. Each looks up the "zastupnostDatumNesmiBytMinulost" message, fires fireValidationResult(propName, 120, msg) so listeners show it, and then throws WSValidationException. The same hard-coded 120 appears in KontaktBLImpl, EInvoicingBLImpl, DoklObchBLImpl, TypSmlouvyBLImpl, BspBLImpl, AdresarBLImpl and PozadavekBLImpl. PozadavekBLImpl also passes a bare 100 on the success path. I want one shared definition in cz.talretro.service, next to WSValidationException, that gives these values the names ERROR_SEVERITY and OK_SEVERITY. Each caller will import it. I prefer this to a private constant per class, because a per-class constant would just copy the magic number into every file. I also don't want to change fireValidationResult's signature, since that would touch far more code than a rename of arguments.

The constants must keep the same values, 120 and 100, so listeners that compare severities see no change. In this class only the error path changes. The success path already goes through fireOkPostValidationResult. The remaining files still need a sweep for leftover literals. A test should pin down that a past datumDo still fires severity 120 with that message and then throws.